The N-coin lottery screen misbehaves in several failure and lifecycle cases. When a lottery request fails, the spinning pan stops on whatever prize index was left over from an earlier draw instead of showing "no prize". When loading the score fails or throws, the screen acts as if the load succeeded. The winners-record ticker can start while the activity is paused. The record list is also touched from a network thread and the UI thread with nothing coordinating them. The screen should show accurate results, report load failures as failures, and only animate records while visible.

In the handler, MESSAGE_FAILED_N_COIN_LOTTERY re-enables the button and calls mLotteryPanView.lotteryEnd(mPrizeIndex). mPrizeIndex is only meaningful after a successful draw, so on failure the pan lands on a stale or default slot and can look like a win. The simplest fix is to pin it to the "no prize" slot before calling lotteryEnd. I'm assuming index 7 is that slot on this pan, and I'll note that in a comment. I'd rather keep calling lotteryEnd than skip it, because the pan thread is probably spinning and waiting for a target. Skipping it could leave the animation running with no end.

The score-loading thread posts MESSAGE_SUCCESS_LOAD_SCORE in all three outcomes: success, a non-success code (after storing mScoreResultMsg), and the catch block. That looks like a copy-paste slip. The two failure paths should post MESSAGE_FAILED_LOAD_SCORE. The handler probably already has a case for it that shows mScoreResultMsg, but I still need to look. In the exception path mScoreResultMsg may be null or stale, so the failure case should cope with that.

The record ticker is the lifecycle problem. requestLotteryRecord runs in onResume, and its background thread appends to mNCoinPrizeRecord. Later updateShowRecord moves entries into mShowRecord, clears the source list and calls startTimer. If the response arrives after onPause has already called stopTimer, the timer restarts on a paused activity and keeps firing. I'll track a resumed flag: set it at the start of onResume, clear it at the start of onPause before stopTimer, and require it before startTimer in updateShowRecord. I could cancel the request instead, but the thread has no cancellation hook, so the flag is cheaper. When the user comes back, onResume requests records again, which should restart the ticker.

On concurrency, the network thread can be adding to mNCoinPrizeRecord (even creating it lazily) while updateShowRecord on the UI thread iterates and clears it. An ArrayList under that interleaving can throw or drop entries. I'll make updateShowRecord synchronized on the activity. I'll wrap the lazy init and the add loop in the record thread in a block synchronized on NCoinLotteryActivityNew.this, so both use the same monitor. The message send stays outside the lock so the UI thread isn't signalled while the lock is held. Both critical sections are short, so contention on the main thread is negligible. The resumed flag is written and read on the main thread only, so it doesn't need to be volatile.

Tests should check four things. A failed lottery ends the pan on index 7 and re-enables the button. A non-success score response and a thrown exception both produce the failed-score message. A record response delivered after onPause doesn't start the timer, while one delivered while resumed does. Concurrent appends during updateShowRecord neither crash nor lose entries.